The view holders in QuotesAdapter still wrap each findViewById result in an explicit cast, like the other adapters, fragments and activities. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Strip them across the codebase without changing behavior.

QuotesAdapter has two view holders. QuoteViewHolder casts the result of itemView.findViewById(R.id.ivHorizontalFrame) to ImageView. NativeAdViewHolder casts view.findViewById(R.id.customNative) to CustomBanner. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except repeat the field type. The same pattern appears in many adapters, fragments and activities, so I'm handling it as one sweep and not file by file. I could suppress the warning, but that keeps the noise and helps nothing.

Inference works on a direct assignment to a typed field or local. A call chained straight onto findViewById, or a result passed to an overloaded method, may still need a cast or an explicit type argument. Here both sites are plain field assignments, so they are fine. The runtime check stays the same: a mismatched layout still throws ClassCastException at assignment. No new tests are needed. A clean compile and the existing screens inflating correctly are enough.